The default screen's view model is built from a freshly constructed Application object instead of the app's real one, and it is never tied to the fragment. It gets no real application context and is not retained or cleared with the fragment. The view model should use the actual application and follow the fragment's lifecycle.

Right now the fragment creates DefaultViewModel by calling create on an AndroidViewModelFactory that wraps a new Application(). That Application instance is never attached to a base context, so anything the view model does through getApplication() has no working context behind it. Also, because create is called directly, the view model is not stored in the fragment's ViewModelStore. A new one is made every time this code runs, and onCleared is never called when the fragment goes away.

I'll take the real application from requireActivity().getApplication() and pass it to AndroidViewModelFactory.getInstance. Then I'll get the view model through a ViewModelProvider scoped to this fragment using get, so the store owns it. I'm not calling the factory directly with the real application, because that still skips retention. I'm scoping to the fragment and not the activity because the current viewModel field belongs to this fragment alone.

A test should pin down two things: the view model's application is the app's real Application, and the same instance survives a configuration change.